On the combination-payment page, the amounts split between the limited card and the credit channel are not checked, and neither is the pay button's wording. For an 8.80 order with a 2.00 card limit, the card should show 2.00 and the credit 6.80. The button should read "Pay 6.80 with Credit", and the channel name should be legible on its white background.

Today CounterCombineTest stops at the channel names. It waits for "Card with a limit" in jdpay_text_combination_payment_channel_name, checks that "Credit" is in the passive name, then clicks jdpay_combination_pay_btn and inspects the pay request. That means a wrong split of the 8.80 order, or an empty button label, would still pass. I want the test to assert the exact values: jdpay_text_combination_payment_price is 2.00, jdpay_text_combination_payment_price_passive is 6.80, and the button reads "Pay 6.80 with Credit". These are the user-facing facts the request check does not cover.

I also want to check the channel name's colour, using a helper on CounterFlow that I call onWhite. It probably needs adding or confirming in that class. The screen code itself may need changes so that it fills these prices and this button text from the stubbed limit and order total. I'll look at which fields the stubs provide. The asserts go before the click, so they run against the rendered page.